The hour/minute picker reads its XML attributes by hard-coded numeric positions, relying on a comment that says the styleable order is hour max, hour min, minute max, minute min. If that attribute order ever changes, limits get silently swapped. The picker should read each limit reliably, whatever the declaration order.

In HMPicker's constructor, when attrs is present, I obtain the R.styleable.HMPicker TypedArray and pull hourMinValue, hourMaxValue, minuteMinValue and minuteMaxValue with getInt using literal indices 1, 0, 3 and 2. Defaults are 0, 100, 0 and 59. Those literals only work while the generated styleable array keeps exactly the order the comment describes. Reordering or inserting an attribute in the declare-styleable would make a max read as a min, or a value come from the wrong attribute, with no compile error.

I'll use the generated constants R.styleable.HMPicker_hourMin, HMPicker_hourMax, HMPicker_minuteMin and HMPicker_minuteMax. These follow any reordering automatically, and the now-stale comment goes away. This relies on the attribute names matching those constants, so the styleable declaration probably needs a look or an update elsewhere. The defaults and recycle() stay as they are. A test should inflate the picker with distinct values for all four attributes and check that each field gets its own value, plus one with no attributes set to check the defaults.